The wallpaper voice setting screen has no test for what happens when a user who is not signed in taps its on/off switch. The switch should stay shown as off, and the stored setting should not change. This guards against anonymous users switching the feature on by accident.

The settings test class already drives a settings fragment through a loading dialog and a toast. Nothing in it exercises WallpaperVoiceSettingActivity. That screen's view_open switch probably checks for a signed-in user before it flips. In a plain Robolectric setup nobody is signed in, so a click should leave the switch off. I'll add a test in the same class that builds the activity with Robolectric.buildActivity(...).setup() and clicks view_open. It then checks that the switch background was created from wn_btn_close, which is the same resource-id check the weather notice test uses with wn_btn_open.

It also reads SettingsStore2.loadBoolean("", true) before and after the click and expects the same value. I still need to confirm that the empty key is really the one this switch writes. If it isn't, the persistence check proves little. Only the View import is needed.